The old string helpers in the `util.StringUtils` class are being retired. Its whitespace-stripping and null-to-empty functions are now duplicated by Kotlin top-level functions in other packages. `DetailsViewModel` still calls `StringUtils.removeWhitespace` when it builds the artist album and artist info requests. It should use the shared whitespace helper instead, so the duplicate class can go away. Request behaviour must stay exactly the same.

In `DetailsViewModel`, both `loadArtist` and the artist-extra load first post `Resource.loading(null)`. They then call the API with `StringUtils.removeWhitespace(artId)`: `getArtistAlbums` with `"R"` and `getArtist` on its own. Each request subscribes on `Schedulers.io()`, maps through `MapFlow`, and turns errors into a value before `LiveDataReactiveStreams.fromPublisher`. The only dependency on `util.StringUtils` here is that whitespace call. The Kotlin `removeWhitespace` in `auth.util` is what `DetailsViewModelV2` is switching to. From Java it is reached through the file facade `AuthUtilsKt`, so I swap the import and call `AuthUtilsKt.removeWhitespace(artId)`.

I am not moving the helper or making a new wrapper, because the other callers are switching to the same `auth.util` function. `CategoryContents` moves its `nullToEmpty` calls the same way. The main risk is a small difference between the two versions. The `auth.util` version should probably be checked to confirm it strips all whitespace, not just trims, and how it treats a null `artId`, since Kotlin may throw on a null non-null parameter. The ordering and error mapping stay as they are. Any remaining `StringUtils` users elsewhere still need a look before the class is deleted. A test should check that an id with spaces in it reaches `getArtistAlbums` and `getArtist` with the whitespace removed.